The notification helper posts its notification event through single-letter calls, `EventBus.a().b(...)`. Their meaning is unclear, and they do not match the named API of the greenrobot EventBus library used across the project. Notification events should be posted through the library's standard, readable calls. Subscribers should get the same events at the same points as now.

In the `NotificationHelper` switch, case 3 updates the push result, loads the thumbnail and then fires a `NotificationEventBus`. Case 2 fires the same event only when no song IDs are missing, after `loadBannerAndShow()`. Both fire it through `EventBus.a().b(...)`. From how other places use the bus, `a()` probably returns the default instance and `b(...)` is probably a plain `post(...)`. I'll use `EventBus.getDefault().post(...)`, the same default bus and plain post that other callers in the project are moving to. I won't use a sticky post. That would change delivery semantics, and only the banner click path seems to need it.

The same cryptic pattern appears elsewhere and needs the same treatment. Examples are `SongsByIdsObserver`, where the missing-songs path later fires the event, `Song`, the render and recorder services, and the material dialog builders with their `a`/`k`/`j` chains. A test should check that a subscriber on the default bus receives exactly one `NotificationEventBus` in case 3, and one in case 2 when nothing is missing. When songs are missing, the helper itself should post nothing; the event should come only after the observer finishes.